The leasing BAF payment screen does not compile against the libraries it depends on. Its networking and dialog code refers to types and methods with short, unclear names (`e.b_2`, `e.d_2`, `e.l`, `okhttp3.ad`, and calls like `a()`, `b()`, `c()`). None of these exist in the public Retrofit, OkHttp or support-library APIs. The fragment should use the real, readable API names so the project builds and the code can be maintained. The confirmation dialog, receipt sharing, and inquiry and payment requests must behave as they are meant to. Sibling screens have the same problem and need the same treatment.

The fragment builds a confirmation dialog, downloads a receipt PDF to share, and runs inquiry and payment requests inside background tasks. All of that goes through identifiers whose meaning is unclear. Calls are typed as `b_2<…>`, callbacks as `d_2<…>`, responses as `l<…>`, and the raw body as `ad`. The dialog builder is driven through `a`, `b` and `c`. None of these names resolve against the Retrofit 2, OkHttp 3 or AppCompat artifacts the project uses, so the file cannot build.

Most of the work is mapping each name back to its public counterpart from how it is used. `b_2` is what the `ApiFactory` service methods return and is generic over the response type, so it is `retrofit2.Call`. `d_2` is the anonymous class passed in with two overrides, so it is `Callback`. The override taking a call and an `l` is `onResponse`, and the one taking a call and a `Throwable` is `onFailure`. `l` is therefore `Response`: `b()` is `isSuccessful()` and `c()` is `body()`. `ad`, the download type handed to `FileUtils.savePdf`, is `ResponseBody`.

The risk is in the overloaded single-letter methods. On a call, `a(callback)` is the asynchronous `enqueue`, while the no-argument `a()` inside the `AsyncTask` bodies returns a response and throws `IOException`, so it is the blocking `execute()`. On the dialog builder, `a(String)` is `setTitle`, while `a(String, listener)` is `setPositiveButton`; `b` is `setMessage` and `c` is `show()`. I have to tell these apart by argument list, not by name. Otherwise the background tasks would switch to async calls and the `result` checks would race.

I keep the structure exactly as it is and only rename to public API. It would be tempting to tidy things while I am here, for example moving the background tasks onto `enqueue` or merging the two near-identical request blocks. But that changes threading and error behaviour in a payment flow, which is not what this task is about. Existing guards stay put. The `response.body() != null` check before assigning `result` remains, and so does the read of `getInquiryKey()` inside the success branch. Whether `result.getData()` can be null is a separate question, and I will not paper over it here.

Beyond this fragment, the same mapping applies across the codebase. Other screens use the same `b_2`/`d_2`/`l` pattern and need the same rename. So does an activity that extends `e_2`, which becomes `AppCompatActivity`. So does an image-loading import, `com.b.b.r`, which becomes Picasso. The `AlertDialog` import here, and any further files using these names, still need a look. Otherwise the build will keep failing elsewhere after this file is fixed. The Retrofit, OkHttp and support-library dependencies in the build config should be checked to confirm the versions expose these exact names.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours. The pay button shows a dialog with the title "Konfirmasi Transaksi", the message "Tekan YA untuk melanjutkan transaksi" and a "Ya" button that starts the payment task. A successful receipt download saves the PDF as "LeasingBaf_" plus the receipt number. A failed download logs through `onFailure` instead of crashing. In the synchronous tasks, `result` is set only when the response is successful and has a body; with a mocked service, an unsuccessful or empty response should leave it unset.